On the fast card screen, current cards cannot be reordered: neither a long press nor a drag started from a card's handle moves a card. Users should be able to drag current cards up and down to reorder them, while swiping a card away stays off.

Right now the activity builds its ItemTouchHelper and tries to turn on long-press drag and turn off swipe through `callback.isLongPressDragEnabled` and `callback.isItemViewSwipeEnabled`. But `ItemTouchCallback` hard-codes both overrides to return false and exposes nothing that can be set. The code in the activity probably doesn't compile against that API. Even if it did, `onStartDrag` reads a long-press flag that is always false, so `startDrag` is never reached. It also passes a nullable `viewHolder` to `startDrag`, which expects a non-null one.

I'll give the callback two mutable flags, `longPressDragEnabled` and `itemViewSwipeEnabled`, and have the overrides return them. I'll hold the callback in its own lazy `itemTouchCallback` so the activity configures and queries it directly, instead of reaching through the helper. I'm adding START and END as swipe directions so enabling swipe works. With swiping off here, they have no effect, but the callback's `onSwiped` still needs a look. In `onStartDrag`, a null holder is skipped.

A test should check that a long press starts a drag, that a null holder is a no-op, and that a horizontal gesture does not remove a row.